When I pick a different API environment in the debug tools, the app logs out, closes and ends, but the next start always comes back on ONLINE, so the choice is effectively lost. The chosen environment should still be in effect when the app starts again, and should fall back to ONLINE only if nothing was ever chosen. Otherwise testing against the test backend requires re-picking it on every launch.

Today ApiConfig sets its environment field from getDefaultEnvironment() and has an empty constructor, so every new process begins on ONLINE. switchEnvironment does record the type under "SP_ENV_CHOOSE_TYPE" through PreferenceHelper.putValue, but nothing reads it back. It logs out just before that, then finishes all activities, and the process ends. The fix has two parts. First, the constructor reads "SP_ENV_CHOOSE_TYPE" through PreferenceHelper.getInt, using the current default's type as the fallback, and picks the ApiEnvironment whose getType() matches. If the stored type matches no value, the default stays. Second, the write itself probably does not survive. PreferenceHelper.putValue is likely a deferred write, and the process ends right after, before that write can run. Keeping putValue and hoping it lands is not enough. Instead I write straight to the "zhidao_preferences" SharedPreferences with commit(), which finishes before returning. This relies on PreferenceHelper reading that same file, which I still need to confirm.

Context now comes from AppGlobals, which needs an import along with android.content.Context. The test should run EnvironmentChooseActivity and tap the test button. It then resets the ApiConfig instance field by reflection, to act as a fresh start, and asserts that getEnvironment() returns Environment_TEST. It must also clear the instance afterwards so other tests are not affected.